The background callbacks for ShowLoadTask name their parameter showDialogTask, even though the object is a ShowLoadTask, not a dialog task. The mismatch is confusing when reading the fragments and activities that load data this way, because it suggests the wrong task type is in play. The parameter should carry a name that matches its type everywhere it appears, with behaviour left exactly as it is.

In HomeFragment the onBackground callback takes a ShowLoadTask called showDialogTask. It uses that name to read getResultsString, to set the error message from res.getMsg, and to pass the raw string to SharedUtil.saveHomeInfo when judgeResult accepts the code. The name is probably a carry-over from a dialog-based task type, and it misleads readers. The same misnaming shows up in HomeFragment2, HotFragment, CommentFragment, SubmitOrderActivity and OrderRenewActivity, and in HomeFragment2 it is also on an onOK callback, so fixing one file alone would leave things inconsistent. Others may still need a look.

I'm renaming the parameter to showLoadTask at each use inside the anonymous listener. That means every getResultsString, setErrorMsg and judgeLoginInvalid call changes with it. I'm not adding a local alias or touching the ShowLoadTask interfaces, because the name is local to each override and a plain rename is enough. Nothing else in scope shares the new name, so there is no shadowing to worry about. Control flow stays identical: CANCELLED on a null parse, ERROR with the server message on a rejected code, OK storing data and caching. There is no behaviour to test beyond the build compiling and the existing load paths still producing the same results.